Two bugs in the content menu. Reopening the menu after an item refresh shows the project menu for a habit instead of the habit menu. Moving an item to another date leaves the loading indicator up forever, both when the move fails and when no request is made. The indicator should always clear, and habits should get their own menu.

In the refresh branch, a fresh item that reports isHabit() is sent to showForProject with the day's id. That is probably a copy-paste slip from the isProject() branch just above it. It should go to showForHabit, which takes the view as its last argument. I'll pass null and false for the leading arguments, the same way the project call passes false and nulls for its optional ones. I still need to check that showForHabit handles a null first argument.

In the move-to-date flow, the onComplete callback only posts to the UI thread when response.isOK(). It shows the toast there, and nothing calls activity.loading.dismiss(). So a failed response never clears the spinner. The outer branch that doesn't start a request doesn't dismiss it either. I'll always post to the UI thread, dismiss first, and then keep the isOK() check only around the toast. I'll also add an else that dismisses. Tests should check that the indicator clears on success, on failure and on the no-request path, that the toast appears only on success, and that a refreshed habit opens the habit menu.